The helicopter fires from the first three slots of the shared shot array, but the game only has two rockets there. That lets it take a slot the game uses for something else. It should fire only the game's two rockets. It also needs clear entry points for the game to reset it at level start and to bring it on screen.

Right now fire loops from index 0 while index is below 3. It takes the first shot in the shared shots array whose isActive is false and fires it from the sprite's x and its y plus 80. The caller's array probably holds only two rockets at indices 0 and 1. Index 2 belongs to something else, so the helicopter can claim it. Changing the bound to 2 keeps the helicopter to the rockets. When both are in flight it fires nothing. I also want the class comment and the fire comment to say two shots.

The calling code needs obvious names for starting a level and for bringing the helicopter in. reset can call hide and launch can call show. The existing behaviour stays the same, and the other game files can use the same names for each enemy. The callers are in other files and still need a look to make sure they use reset and launch and size the array to at least two. A test should check that a third fire with both rockets active changes nothing, and that index 2 is never touched.